The Retrofit interfaces in the api package, TableApi among them, import their core types under short aliases: Observable as z, Body as a_2, POST as m. Nobody can tell at a glance that `@m("/")` is a POST or that `z<...>` is an RxJava Observable. The KDoc has picked up the same names and says methods "pass '/' to m". The interfaces should read with the ordinary names, with comments to match, so they can be reviewed and kept up to date easily. Every endpoint's behaviour, signatures and overloads must stay exactly the same.

Right now TableApi pulls in io.reactivex.Observable as z, retrofit2.http.Body as a_2 and retrofit2.http.POST as m. Every method is written as `@m("/") fun name(@a_2 req: SomeReq): z<SomeMsg>`. The aliases resolve to the real classes, so Retrofit sees a normal POST to "/" with a JSON body and an Observable return type. The problem is reading it. The one-letter and odd names are unclear, and they hide the fact that these are plain Retrofit declarations. The class KDoc repeats the alias too: "Every method passes '/' to m". That makes the comment just as opaque as the code.

The fix is to drop the `as` clauses and use Observable, Body and POST directly in every annotation and return type. A typealias or a wrapper annotation would only move the indirection somewhere else. Keeping the aliases and explaining them in comments would leave every line harder to scan than it needs to be. Kotlin import aliases are purely a compile-time naming matter. Removing them changes nothing in the generated signatures, so Retrofit's reflection produces the same requests.

I have to watch for name clashes once the real names come back. Nothing else in TableApi is called Observable, Body or POST. The imports include bean types such as SignItem, MainBannerData, MessageData, SettingData and NoticeData, plus the table request and protocol classes. None of them should collide, but I'll let the compiler confirm it. The two `update` overloads deserve a look. One takes TableUpdateReq and returns TableUpdateMsg. The other takes UserMetaUpdateReq and returns UserMetaUpdateMsg. Overload resolution depends only on the parameter types, so renaming the annotation and return-type references leaves both intact. The five query methods all take TableFreeQueryReq and differ only in the TableFreeQueryMsg type argument. That stays as it is, and so does the KDoc telling callers to pick the method that matches the rows they expect. The odd spacing in `multiCreate(@Body req : ...)` is harmless, and I'll leave it alone to keep this purely a rename.

The comments need the same care. The class KDoc should say methods pass "/" to POST. The other KDoc blocks mention create, multiCreate, update and UserMetaApi.update, not the aliases, so they can stay as they are. UserMetaApi.update is one of the things I'm cross-referencing. Its signature should still read as UserMetaUpdateReq returning an Observable of UserMetaUpdateMsg, so the TableApi comment saying they return the same type remains true.

This isn't limited to TableApi. UserMetaApi, IPApi, LoggerApi, CaptchaApi, MessageApi and EmailApi all use the same three aliases, and several of their class comments say "to m". They should all change together so the package stays consistent. MainMetaApi is mentioned in UserMetaApi's comment and probably follows the same pattern. Any remaining interfaces in the package need a check too, and so does any code outside them that might refer to z, a_2 or m. I'd expect none, because import aliases are file-local.

For verification, the key point is that nothing observable changes. The module should compile. Creating a Retrofit instance for each interface should succeed, which means every method must still carry a recognised HTTP annotation and a supported Observable return type. A test against a mock server could call a few TableApi methods, including both `update` overloads, and assert three things: each sends a POST to "/", the body is the serialized request object, and the response is decoded into the expected Msg type.